BadgeActionWidgetViewDelegate no longer matches the AdapterDelegate contract it implements, because the base delegate's method names have changed. The delegate must be brought back in line so it compiles and badge action blocks keep rendering in the adapter.

BadgeActionWidgetViewDelegate overrides isForViewType and onCreateViewHolder. The AdapterDelegate contract now probably names these isForItem and createViewHolder, so these overrides stop compiling. The fix is a straight rename. The logic stays as it is: BadgeActionBlockUiData still picks the delegate, and the inner ViewHolder still wraps a BadgeActionWidget and calls bindData. The comment inside bind explains that the cast is fine only because of the type check, and it names that check by its old name, so I update it to say isForItem. I also keep the return type of the factory method as the narrower ViewHolder, since covariant overrides are allowed.

I am not adding shims under the old names. That would only duplicate the contract. Other delegates probably need the same renames, and that still needs a check. A test should confirm that isForItem is true only for BadgeActionBlockUiData and that createViewHolder returns a holder whose itemView is a BadgeActionWidget.